Callers of BaseWishFragment.MainFragmentCallback implement its single method under different names in different places (execute, run, onReady). The goal is one consistent callback method name across views and fragments, and an import of AppConfig2 that matches the package where it now lives. Then these classes compile against the unified callback contract and the moved config class.

Right now BadgeListView.sendBadgesToFragment passes withMainFragment an anonymous MainFragmentCallback<BaseActivity, ProductDetailsFragment2> whose override is called execute. Other callers name the same method run or onReady. The method on the interface is being settled as onMainFragmentReady, and a callback still overriding execute would no longer match the interface. So I rename the override here and keep the body as is: it still calls mainFragment.showBadgeDetails(badges). The file also imports AppConfig2 from com.dorrenia.wish.persistence. That class is probably moving to com.dorrenia.wish.data.config, so the import has to follow it.

I rename the override in every implementer rather than keeping old names as default methods on the interface. Leaving aliases would keep the naming split that caused the problem. The same rename touches EmptyCartFeedView, RedeemRewardDialogFragment, ChangePasswordFragment (where WishCallback moves to onReady), ProductReviewsView and the Adyen payment form. A compile of the whole project is the real check. A small test could confirm that withMainFragment still reaches showBadgeDetails with the same badge list.